The playlist adapter still fetches each playlist's item count through an HTTP client and header type under unclear package names (httplib/netlib). The rest of the app is moving onto the standard loopj async client and retrofit. The adapter should use the same client as the new playlist screen, so the build stays consistent and the count request keeps working unchanged.

Right now the adapter builds a playlistItems URL with part=id and maxResults=20 from the playlist's id and the youtube_api_key string. It fires the request through AsyncClient with a ResponseHandler, and the callbacks take HttpHeader arrays. The success path turns the body into a String and parses it, and the failure callback does nothing. Those client classes come from packages whose origin is unclear. The playlist activity next to this adapter now uses AsyncHttpClient, AsyncHttpResponseHandler and cz.msebera's Header, so the cleanest move is to switch this file to the same library rather than keep two HTTP stacks.

The swap is almost mechanical. Replace the three imports, construct AsyncHttpClient and AsyncHttpResponseHandler, and change the onSuccess and onFailure signatures to Header[] so the overrides still bind. The URL, the onStart override, the JSON handling and the empty failure handler stay as they are. I should probably check that the loopj dependency is declared in the build file and that nothing else still imports the old netlib or httplib types. After that those types can go. A test, or at least a manual check, should confirm that the count text still fills in for a playlist, and that a failed request leaves the row without crashing.